The damping constant in XListView is misspelled as "RADIO" when "ratio" is meant. Its comment describes finger movement compared with header/footer stretch. The same misspelling appears in PullToRefreshLayout, and a constant in LuckyPanView is named in turns even though it holds degrees. The names should say what the values mean, so readers are not misled. Behaviour must not change.

In XListView, OFFSET_RADIO is a private float of 1.8f. In ACTION_MOVE, deltaY is divided by it before it goes to updateHeaderHeight, and negated deltaY is divided by it before it goes to updateFooterHeight. So it is a ratio, and "RADIO" is a typo. Because the constant is private, renaming it to OFFSET_RATIO only touches its declaration and those two call sites. The value, the comment and the pull conditions stay exactly as they are. The rename happens at compile time, so nothing observable changes.

I am fixing the sibling names in the same pass so the naming stays consistent. RADIO in PullToRefreshLayout becomes RATIO. END_TURNS in LuckyPanView becomes END_DEGREES, since its value of 1400 is added to an angle and its comment talks about degrees. I should search each file for any other uses before renaming. No new test is really needed. A successful build, plus a quick check that pulling still feels the same, confirms the values were left untouched.